The service cell view is hard to read and easy to break. Its attribute reading pulls the name, checked and enabled values out by bare numbers 0, 1 and 2, so nobody can tell which value is which without looking up the attribute array. It also uses one-letter names and redundant casts, and an interface parameter is named like a member field. I want this class to read clearly, matching the naming cleanup in the services settings code. Behaviour must not change: same attributes, same defaults (unchecked, enabled), same listener callbacks.

Right now readAttributes obtains a TypedArray named `a` from StyleableIds.ServiceCell. It reads mName from index 2, mChecked from index 0 with a default of false, and enabled from index 1 with a default of true. The array is recycled in a finally block, and setupView runs after the reads. The numbers only make sense with the doc comment, which says they follow the array's order of checked, enabled, name. If that array is ever reordered, the reads silently pick up the wrong attribute. The fix for readability is to read through the named R.styleable.ServiceCell_checked, ServiceCell_enabled and ServiceCell_name indices, and to rename `a` to typedArray.

One catch is that the array is obtained from StyleableIds.ServiceCell while the indices come from R.styleable. Those generated indices have to land on the same positions, 0 for checked, 1 for enabled and 2 for name. The comment's order is alphabetical, so they probably do, but I still need to check the generated values against StyleableIds. I will reword the comment so it states this constraint about the ServiceCell_* indices instead of the raw numbers. Replacing StyleableIds outright is a wider change and not needed for this cleanup.

The other edits in this class are cosmetic. The parameter `l` becomes `listener`. The casts on findViewById for nameTxt, checkedIcon and uncheckedIcon go away, which depends on the generic findViewById; I still need to confirm the compile SDK supports it. In OnCheckedChangeListener, the parameter named mChecked reads like a field, so it becomes isChecked. Java parameter names are not part of the signature, so implementers are unaffected. The recycle-in-finally order and the call to setupView after the reads stay exactly as they are.

Elsewhere in the same effort, names are tidied the same way. toolTipManager becomes toolTipFactory, attachHintWithDelay becomes attachHintWithGravity because nothing is delayed, and the misnamed iconView parameters on TextHider's hide and reset become textView. A test should inflate a ServiceCellView from XML that sets name, checked and enabled, and assert that each value lands in the right field. With the attributes absent, it should assert that the view comes out unchecked and enabled, with a null name.